Several local names and parameters across the app are misspelled or say little, for example `wifiPassowrd` in the AP link screen. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the AP link click handler I read the Wi-Fi password from `passwordTextInput` into a local called `wifiPassowrd`. That local is passed as the fourth argument to `mApManager.start(name, password, ssid, wifiPassowrd, true)`. The misspelling is only in a local variable, so renaming it to `wifiPassword` touches just its declaration and that one use in the same branch. The check on name, password and ssid length, the dialog handling, and the call order all stay the same. I am not renaming the other locals or changing `mApManager.start`.

Other files get the same treatment, such as `phoneNunber` and `provice` parameters and `stationIocn` in a view holder. In `GoodweAPIs` I rename only the Java parameter. The `&PhoneNunber=` query key is what the server reads, so correcting it would change the request. The rename can't change behaviour, so there is nothing new for a test to pin down. A compile and a quick AP link run that confirms the password still reaches `start` is enough.